The Switcher view has two misleading field names. `startTime` really holds the time of the previous tap and is used to debounce animation. `redrawTask` does not redraw anything; it notifies the switch listener. The names should say what the fields do, so the code is easier to read and maintain.

In Switcher, `startTime` is only written and read in the gesture listener. There the current uptime is compared with it: if more than 200 ms have passed since the last tap, the toggle animates, and then the field is set to now. So it records the last tap, not the start of anything. The other field, `redrawTask`, is a SwitcherNotifyRunnable. It is posted once the thumb animator stops running while `animating` is true and a switchListener is set, which makes it a notification step. Invalidation happens in the other branch, while the animator is still running.

This is a pure rename, so behaviour must not change. `startTime` is package-visible and SwitcherGestureListener reads and writes it, so that file has to follow. I should also search for any other users of either field. `redrawTask` is private. No new test is needed, but the existing tap-debounce and listener-notification behaviour should still pass.